The test helper that shows the jukebox only opens it when no stage exists yet. If an earlier test closed the window, later tests get back a stage that is no longer showing, and UI assertions fail or hang. The helper should always hand back a stage that is showing.

Right now `stage()` calls `showJukeBox` only when `manager.getJukeBoxStage()` is null. Once a stage exists it is returned as-is, even if it has been hidden or closed since. Tests that close the window, or that fire a close event at it, leave a dead stage behind. The next test's `Fx.stage()` then returns that stage without reopening it. A new test class such as `HostTest` calls `Fx.stage()` in `@BeforeEach` and expects the waitlist controller to be live, so this ordering problem matters.

I'll reshow the jukebox whenever the stage is null or `!stage.isShowing()`. The wait also has to change. Checking for a non-null stage that is showing is not enough when the old stage is still registered. So I capture the old stage and wait until `manager.getJukeBoxStage() != stage` and the current one is showing. This assumes `showJukeBox` creates a fresh stage instead of reshowing the old one; that still needs a look, or the wait will time out. A test should close the stage, call `Fx.stage()` again, and check that it returns a showing stage.